Tapping a person in the contacts tab should open a page for that person, but nothing like it exists today. The screen's callbacks also carry names that have nothing to do with what they do: the one fired when a row is tapped is called as if it reported a search-query change, and the one fired to start a video call is called as if it reported a filter change. That makes the screen hard to wire into navigation correctly. I want a per-person view showing the on-Zalnetra badge, call, video and message actions, each of the person's numbers with its own call action, and the call history with that person. The contacts list should hand off to it and to video calls through callbacks named for what they do.

Right now `ContactsScreen` takes two optional callbacks, `onQueryChange` and `onFilterChange`, and neither name matches its use. Every `ContactRow` gets `onQueryChange` as its `onDetail`, so a tap on a row reports "open this person". `onFilterChange` runs when someone picks a number for a video call in `NumberChoiceSheet`, and again when a person with a single number taps the video action. Whoever wires the screen into navigation has to know that the "filter change" callback actually places a video call. With a detail screen coming, I want to rename them to `onOpenContact` and `onVideoCall`. The call sites stay as they are, and the comment in the single-number branch gets the new name. I'm keeping the `{}` defaults so that a bare `ContactsScreen()` still composes, which is how the Robolectric test hosts it.

The detail screen needs the same person-grouping and contact data the list uses. `loadPersonDetail` groups the repository's contacts with `groupedByPerson()` as an extension imported from the contacts package. It then finds the person whose numbers share a `dedupeKey` with the requested number, and it falls back to a single `ContactNumber` when the number isn't in the phonebook. If I leave grouping and matching as screen-local functions, the two screens will drift apart. So the list calls `numbers.groupedByPerson()` and `numbers.matching(query)` in the extension form. The cached load becomes `cachedContacts(repository)` in place of `repository.load()`, and I still need to check that this helper keeps returning the pair of contact numbers and Zalnetra-reachable numbers that the `LaunchedEffect` unpacks. The counting rules stay the same. A person counts toward ZALNETRA if at least one of their numbers is free, and the reachable/others split still filters numbers before grouping, so a person whose numbers are split can appear in both sections.

The header of the detail page should show the same initials avatar as the list row. I'd rather not copy that drawing, so `Avatar` goes from private to internal and the detail screen in this package can reuse it.

`MiniAction` is going to be shared between the row and the detail page's number list. Its parameters get clearer names: `painter`, `containerColor` and `tint` take the place of `icon`, `container` and `content`. Calling the foreground colour `content` was ambiguous next to a composable content slot. The row's voice action keeps the blue tint pair and the video action keeps green tint with green-deep. Any other caller of `MiniAction` will have to move to the new names too, and I need to check where it's defined so the signature matches.

Beyond this file, the navigation host has to route `onOpenContact` to the detail screen with the tapped number and route `onVideoCall` to the video call path. The detail screen itself only offers video when the person is on Zalnetra and shows a notice otherwise. Its history merges portal recents with the reconciled app call log and filters by dedupe key across all of the person's numbers. That covers a contact stored with a different prefix from the one recorded in the call log.

The tests should run against a fake phonebook provider. One case is a person with two numbers, like the Ann Lee fixture with a mobile and a work number. Tapping call or video on that person has to open the number sheet rather than dialling, and picking a number for video has to reach `onVideoCall` with that number. A contact with a single number has to skip the sheet and go straight to `onVideoCall`. Tapping a row has to deliver the number to `onOpenContact`. The ZALNETRA and ALL chip counts should count people, not numbers. On the detail side, a number missing from the phonebook should still render as its own entry, and its history should include calls logged under any of the person's numbers.